Our ad view sizing helpers each return their own small width/height holder: one for video display sizing, another for measured sizing. These classes duplicate what the platform already provides. Return a single standard size type so callers handle sizes consistently and there is less code to maintain.

Right now `VideoAdUtils.computeDisplaySize` builds a `DisplaySize` from the scaled width and height. `TimeMeasureUtils.computeMeasuredSize` does the same thing with a `MeasuredSize`. Callers only read width and height back out, for example `BaseVideoAdView` calling `getWidth()` and `getHeight()` to make EXACTLY measure specs. So these holders add nothing over `android.util.Size`, which is immutable and has the same accessors. I'll switch both return types to `Size` and keep the scaling math exactly as it is. The doc example should still hold: a 1920x1080 video in a 1080x1080 spec gives 1080x607.

The callers have to change with it. `AbstractVideoAdView` and `BaseVideoAdView` need the import and the new local types. Any other users of `DisplaySize` or `MeasuredSize` still need a look before those classes are deleted. Tests should check that both methods return the documented dimensions through `Size`.